Async future chaining in the player request router goes through an opaque helper class, `ahjx`, whose methods `e` and `f` say nothing about what they do. Anyone reading `withDelay` or `finishFuture` has to look them up to learn whether the callback returns a value or a future. These call sites should read as ordinary Guava future transforms, with the same executors and the same results as today.

Two spots in PlayerRequestRouter chain futures through the helper. `withDelay` calls `ahjx.e` with the wrapped `IntCaseFunction` and the direct executor. `finishFuture` calls `ahjx.f` on the source future, or a non-cancellation-propagating view of it when `isVideoGatingEnabled()` is on, with the wrapped `ResultMapper` running on `backgroundExecutor`. The call shapes and the other sites being moved at the same time make the pairing clear. `e` takes a plain function, so it probably matches `Futures.transform`. `f` takes an async function, so it probably matches `Futures.transformAsync`. I'm calling Guava directly rather than renaming the helper or adding a wrapper, because Guava is already imported here (`Futures.nonCancellationPropagating`) and a wrapper would just be another layer to look up.

I keep the arguments exactly as they are. That covers the `agdk.a` and `agdk.d` wrappers, the executors, and the gating branch. I should still confirm that `ahjx.e` and `ahjx.f` add nothing beyond the plain transform, such as trace propagation or exception wrapping. If they do, dropping them changes behaviour. The same swap goes into OfflineFallbackFutures, ImageStagingSaver, EffectLoader, DispatchingFunction5, MediaHubDeviceProxy and the other callers. A test should check that `finishFuture` with an empty video id still maps the result on the background executor, and that a failure in the source future still reaches the caller as a failure.